The app's storage paths under external storage, such as "/Android/data/eldenix.fatiha/data" and its json, etag, jpg and audio/me subfolders, are typed out as string literals over and over. They appear in the file helper, the ETag service, the offline data reader, the last-update store and the logo screen. Other values are repeated the same way, like the 30-day staleness window and the font asset path. If one copy changes and another does not, files get written to one place and read from another. I want each of these values defined once and used everywhere, with behaviour unchanged.

FileIO builds its paths in isExists, write and the audio savers by taking Environment.getExternalStorageDirectory().getAbsolutePath() and appending a relative directory string, while the copy loop opens outPath as given. Both write overloads first call mkdirs("/Android/data/eldenix.fatiha/data"). saveAudioToWav and saveAudioToFlac each spell out "/Android/data/eldenix.fatiha/data/audio/me" twice: once for mkdirs and once to build the file path. The callers pass the same literals too. DataOffline does this for json, etag and jpg. LastUpdateJsonIO uses the base data directory, ETagService uses the etag directory, and LogoActivity creates the whole folder tree at startup. None of this is broken today. The problem is that agreement between writer and reader relies on identical spelling in many places, and a single typo would make things go quietly missing.

The fix is a single home for these values. SysConstants in the utility package already exists, and LogoActivity already reads SysConstants.APP_PERMISSIONS from it. So I add APP_DIR, APP_JSON_DIR, APP_ETAG_DIR, APP_JPG_DIR and AUDIO_ME_DIR there, plus ONE_MONTH for the 2592000000L threshold, FONT_ARABIC for "fonts/stc.otf" and ACTIVITY_LOGO_ID for the 1 passed to languageActivity. I keep these as relative strings, not absolute paths, because FileIO.isExists, read and write all expect a relative segment and prepend the storage root themselves. Computing absolute paths once at class load would also freeze the root, and it would break the existing concat pattern that every caller uses. Each constant's value must equal the literal it replaces, including the leading slash and no trailing slash, because callers keep appending "/" + pageId + ".json" and "/lastModified.txt".

While I'm in FileIO I also tidy a few small things. isExists returns the expression directly instead of going through a temporary. The copy loop drops totalBytes, which was counted and never read. DataOffline's json.toString().trim() becomes json.trim(), since json is already a String.

The rest has to move together. ETagService uses the etag constant and ONE_MONTH in both of its age comparisons, and the strict greater-than stays as it is. DataOffline's reads, writes and existence checks must use the same constant, so that getETAGJSON and setETAGJSON still meet at one file. LastUpdateJsonIO uses APP_DIR with "/lastModified.txt". LogoActivity's mkdirs list should use the constants. It also creates db, audio/reciters and helpMe folders, which may need constants of their own; I still need to check the rest of that list. I also need to search other files for any remaining copies of the literal.

A test should check that each constant equals its former literal exactly. It should also cover a round trip through DataOffline: setETAGJSON followed by getETAGJSON returns the same trimmed text, and isExists reports the file as present afterwards. For audio, the test should confirm that saveAudioToWav still creates audio/me under the storage root and writes its ".raw" intermediate there. Finally, it should check that ONE_MONTH equals 2592000000L, so that pages are still queued after the same age as before.